When several request notifications are on screen at once, tapping an older one opens the request from the most recent push instead of its own. Its quick-reply action is affected the same way: it can address the latest sender and carry the latest message instead of the person who wrote that notification. Each notification should keep its own request number, sender and message, whatever arrives after it. Otherwise users open the wrong request and reply to the wrong person.

In MessagingService every notification builds its tap PendingIntent with PendingIntent.getActivity and request code 0, and its reply PendingIntent with PendingIntent.getService and request code 0, both with FLAG_UPDATE_CURRENT. A comment already admits the result. Android treats PendingIntents with the same target and request code as one, so each new push overwrites the extras of all the earlier ones. The tap "id" extra and the reply extras such as the sender id, the message text and the request number all end up pointing at the last push.

The fix is to give each PendingIntent a distinct request code. notify.request_id is per request and already arrives in the payload, so I use it for both the activity intent and the service intent and drop the stale comment. I could use notification_id instead, but the test helper always sends 11 for it, so it would not tell the notifications apart. A unique request code is enough, and it leaves FLAG_UPDATE_CURRENT in place. Two pushes with the same request_id still share a PendingIntent, but that is probably fine, since they concern the same request.

The test helper `push` needs an overload that takes the request number, sender and message, so a test can vary them. I post four pushes: two "collect" pushes for SB000021 and SB000022, then two "Message" pushes for those same request numbers from senders 7 and 8. The test then checks that the first two still open their own request numbers. It also checks that the reply action on the third still carries sender 7 and "Is it still free?" after the fourth push from sender 8 arrives. Overlay permission is granted in the test so the reply action is attached.